The Robolectric screen tests keep repeating the same boilerplate. Each one casts a view to EditText to fill a form field. Each one follows a navigation by pulling the next started Intent from the shadow and building, setting up and idling the target activity by hand. This noise hides what each test is checking, and the steps are not always done the same way: some tests idle afterwards and some don't. Typing into a field and following the app to its next screen should each be a single, consistent step. In this test, the second step should also fail clearly if the app opened a different screen than expected.

ZuzhiActivityTest fills the organisation form by casting four fields to EditText and calling setText. It reaches UpImageActivity and then SureActivity by taking shadowOf(...).getNextStartedActivity() and passing it to Robolectric.buildActivity(...).setup().get(). These transitions do not idle, and they do not check that the Intent actually names the class being built. So if the app starts the wrong screen, the test builds the expected class from a foreign Intent and fails somewhere confusing later, or not at all. The Api helper already has next(Activity from, Class<T> type), which asserts the component's class name and idles. It also has a parameterless next() that takes the application's latest started activity and resolves the class by reflection.

I want a single path through the shared helper. I will move the build-setup-idle step into a private setUp and route next(from, type) through it. I will add open(screen, extras) for tests that launch a screen cold, and add type(activity, id, text) to own the EditText cast. I will drop the reflective next(). It reads the application-wide queue instead of the starting activity, and it cannot state which screen is expected, so it can't catch a wrong transition. Any callers of next() still need a look. After this, ZuzhiActivityTest no longer needs the EditText import. Its camera pick and crop result handling still uses shadowOf directly, so that import stays.

One edge case: next(from, type) pops the next started Intent, so this test must not have consumed it elsewhere first. The camera Intent is read from `up` before the crop result, and SureActivity is read after it, so the order holds. The test should still assert the stored settlements row for uid "9" and the "提交成功，请等待审核" toast, unchanged. The other screen tests get the same treatment.